The track-info runnables for the Audio427167 playlist screen call opaque helpers named access$4900, access$5100 and access$4700. These names say nothing about what happens when a lookup ends. The code should read plainly, so maintainers can follow how track info is reset and displayed.

AudioResetRunnable removes dialog 3, then calls two static access$NNNN helpers on Audio427167. After that it fills the track fields from the item, with only title and description set and the rest blank, calls a third helper, and sets hasTrackInfo. The numbered names make it unclear what state is cleared and in what order. The matching helpers in Audio453074 have readable names: clearTrackInfoState nulls trackInfoTask and trackInfoItem, updateTrackInfoText resets trackInfoScrollY, and prepareTrackInfoDialog removes dialog 2 so it is rebuilt. I'll call the same-named package-private methods on Audio427167 directly.

The order here stays as it is. Clearing and preparing the dialog come before the fields are set, and the text update follows them. AudioTrackInfoCallback gets the same substitution but prepares the dialog after setting hasTrackInfo, and I won't touch that ordering. I still need to confirm that Audio427167 defines these three methods with the same meanings. A test should pin down that a reset leaves no pending task or item, shows only title and description, and rebuilds dialog 2.